The helper classes for JSON encoding and network checks each carry a duplicate entry point. `JsonEncoder.encode` only wraps `toJson`, and `NetworkChecker.isNetworkAvailable` only wraps `isConnected`. Callers are split between the two names. Drop the duplicates so there is one obvious way to do each thing. The lottery screen and its siblings must keep working.

Right now `LuckCirclActivity.clickShoot` guards against being offline with `NetworkChecker.isNetworkAvailable`, which just returns `isConnected(context)`. `requestLottery` builds its request body with `JsonEncoder.encode`, which just calls `toJson(map)`. Both wrappers are pure aliases, so pointing callers at the canonical methods changes nothing in behaviour. The offline toast still fires on the same condition, and the same `JSONObject` is passed to `ParamsBuilder.buildParams`.

I want to remove the aliases rather than keep them deprecated. Once they are gone, every caller has to be migrated, or the build breaks. That covers `GetCashActivity`, `WXEntryActivity`, `RewardVideoHelper`, the two test classes, and `RewardTaskAdapter`, which also imports a separate `NetworkUtil` that I will switch to `NetworkChecker`. While I am in `WXEntryActivity`, it calls `ApiProvider.getApi()` where other callers use `getService()`, so I will align it too. I still need to check the remaining callers project-wide. The existing tests should keep passing unchanged apart from the renamed calls, but they build their own request bodies with `JsonEncoder`, so they do not pin down that the encoded request body is unchanged.